The API-level helpers in SystemUtil compare the running SDK version against bare numbers such as 7, 8 or 16. Levels 17 to 21 instead go through a set of ad-hoc SDK_INT_xx fields at the top of the class, two public and three private. A reader cannot tell which Android release each check means, and the project keeps its own copies of numbers the platform already names. Each check should say which release it refers to, and the home-grown version fields should go away. Every isApiAtLeastN method must return exactly what it returns today.

Today every isApiAtLeastN method in SystemUtil returns android.os.Build.VERSION.SDK_INT >= some threshold. For 7 through 16 the threshold is a literal. For 17 through 21 it is one of the SDK_INT_17 … SDK_INT_21 fields declared at the top of the class. SDK_INT_20 and SDK_INT_21 are public; the other three are private. So the same idea is written two different ways in one class, and neither way names the release it stands for.

The platform already has the names I want in Build.VERSION_CODES. I plan to compare against those directly: ECLAIR_MR1 for 7, FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11, HONEYCOMB_MR1 for 12 and HONEYCOMB_MR2 for 13. Then ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19, KITKAT_WATCH for 20 and LOLLIPOP for 21. I would rather do that than tidy the local fields, for example by adding the missing levels or making them all private. Local fields only copy numbers the SDK defines and still don't say which release is meant. Once every method uses VERSION_CODES, the SDK_INT_xx fields have no readers in this class, so I delete them. I also drop the fully qualified android.os prefix so every check reads the same way.

Behaviour should not change. Each VERSION_CODES entry above has the same value as the literal or field it replaces, and the comparison stays >=. These are compile-time constants, so they are inlined, and referring to KITKAT_WATCH or LOLLIPOP costs nothing on older devices at runtime. The build does need a compile SDK that defines LOLLIPOP, which is probably already true, but I should confirm it in the build configuration.

Two things need checking before I finish. The short Build name only resolves if the file imports android.os.Build. The class comment about a value computed once at class load hints that Build may already be in use, but I need to check the imports and add one if it's missing. Also, SDK_INT_20 and SDK_INT_21 are public, so other code may refer to them. I need to search the project for uses. Any caller should switch to the matching isApiAtLeast method or to VERSION_CODES directly, rather than me keeping the fields around.

A test can pin down the mapping. For each method, a device or emulated SDK level exactly at the threshold should return true and one level below should return false. Running those checks under a framework that can fake SDK_INT would show that no threshold moved by one.